The subject association controller has handler methods named executez, executex and executey. These names say nothing about what each one does. Anyone reading or debugging the add, edit and delete endpoints has to check the mapping annotations to tell them apart. The methods should have names that match their operations, so the controller reads clearly and fits the naming used elsewhere. The endpoints themselves must behave exactly as before.

In SubjectAssociationScController, the methods mapped to /add-subjectassociation, /edit-subjectassociation and /delete-subjectassociation are called executez, executex and executey. Each takes a RequestBeanSchool model attribute plus token and emailId headers, and each currently returns BAD_REQUEST. The names are opaque letter suffixes, and nothing in them ties a method to its operation. I'll rename them create, update and delete to match their routes. The PromoCodeVerifyingController is getting the same treatment: executee becomes verifyPromocode.

Spring dispatches on the @RequestMapping path and HTTP method, not on the Java method name. The URLs, the POST verb, the parameters and the BAD_REQUEST responses all stay as they are, so clients see no difference. Renaming alone is enough here. Merging the handlers or reworking the mappings would go beyond the goal. The one real risk is code that calls these methods directly by name, such as tests or other classes. I still need to search the project for executez, executex and executey and update any callers. A test should check that each of the three paths still maps to a handler on POST and still returns BAD_REQUEST.